The listener interface that BaseWebViewClient uses to decide URL loading is named ReceiveTitleListener. Nothing about it concerns titles: its only method is shouldOverrideUrlLoading, and the client stores it as redirectListener. Implementers misread what they are signing up for. Give it a name that matches its purpose, and have every web screen use that name.

Right now the webclient package declares ReceiveTitleListener with a single method, boolean shouldOverrideUrlLoading(WebView, String). Its own javadoc already calls it the redirect listener of BaseWebViewClient. The client keeps it in a field named redirectListener and exposes it through setRedirectListener and getRedirectListener. The interface name is the only thing that mentions titles, which is confusing. It is easy to mix up with WebTitleListener, which some screens, such as WebActivity and InviteShareFragment, implement alongside it. The name should match the existing field and accessor names, so I'm renaming the interface to RedirectListener rather than inventing another term.

This is a pure rename. The method signature and the setter and getter names stay as they are. Because it changes a type name, every implementer has to change in the same step, or the build breaks. That means WebFragment, InviteShareFragment, WebActivity, AdWebActivity and both NewsWebActivity classes need their import and their implements clause updated, and BaseWebViewClient needs its field type and accessor types updated. I'll grep for any remaining ReceiveTitleListener references, for example in other modules. There's no behaviour to test beyond a clean compile.